The template-category fetch and the other request helpers run network calls through helpers with unclear names (`a_2.a`, `a_2.d`), so nobody can tell what they do. The calls should read as ordinary request code: run on the IO dispatcher, await the result, and treat cancellation as cancellation rather than as a failed request. Behaviour should stay the same.

Today `fetchVideoTemplateCategory` wraps `getTemplateCategories` in `rxhttp.a_2.a(request, Dispatchers.IO)` and awaits it inside `runCatching`. In `onFailure` it first calls `rxhttp.a_2.d(currentCoroutineContext(), error)`. From how it is used, the first probably moves the request onto the IO dispatcher. The second probably rethrows when the coroutine has been cancelled. That matters because `runCatching` also catches `CancellationException`. Without that guard, a cancelled fetch would fall through to the mode check and the failure handling as if the request had failed.

I'll express both intents directly. `request.flowOn(Dispatchers.IO).await()` runs the request on IO. `currentCoroutineContext().ensureActive()` at the top of `onFailure` throws if the job is no longer active. I keep it at the top, before `getGenerateMode()` is compared with `effectVideoType`, so ordering is unchanged, though the existing comment about logging before the mode check does not match the code, since nothing is logged there. The same replacement applies to the sibling fetchers and to the photo-dance and trial-details request helpers, with matching imports.

A test should check three things. A request cancelled mid-flight reaches no toast and no state change. A real network error on the current mode still runs the failure path. A stale mode still returns early.